The image picker's camera tile click listener still casts to the old picker model and holder classes. These types are moving into a shared models package. Tapping the camera tile must keep reaching the picker controller's camera handler with the correct types.

Right now PickerDelegate's onClick casts the incoming EpoxyModel to CameraItemEpoxyModel and the holder to CameraItemModel.Holder. It then passes both, along with the view and position, to the static ImagePickerController.onCameraClicked. Once the camera tile's model and holder live in the models package, these imports and casts no longer match. Compilation would fail, or at runtime the click would throw a ClassCastException. I am switching the imports and the two casts to the new camera model and its base class's Holder. I am not keeping compatibility aliases in the old package, because this delegate only forwards to the controller.

I still need to check that onCameraClicked's parameter types now use the same new classes. ControllerClickListener already has the equivalent switch for gallery images. A test should tap the camera tile in the picker and confirm it reaches the camera handler without a cast failure.